The search screen's reactions to saved-search and barcode events are split across two places. The save-success, delete-success, error and barcode-scan-result reactions come from a separate `searchui` package, while every other click listener and observer the screen uses lives in `app.search.ui`. The snackbar-based success handler that already exists there also shows the error text instead of a "saved search removed" confirmation. I want every one of these reactions to come from `app.search.ui`, with the correct confirmation message and consistent snackbar feedback, so the screen behaves predictably and has one place to maintain.

Today `SearchFragment` wires most of its live-data events to handlers in `app.search.ui`, such as `CreateSavedSearchResultHandler` and `EditSavedSearchConfirmHandler`. Four of them still come from `searchui`. `saveSuccessEventLive` goes to `EditSavedSearchNameObserver`, `deleteSuccessEventLive` to `DeleteSuccessEventHandler`, and `errorEventLive` to `ToastErrorHandler`. `watchBarcodeScan` registers `BarcodeResultListener` for `Presenter.BARCODE_SCANNER_SEARCH.name`. The name `ToastErrorHandler` suggests errors surface as toasts, but I still need to read those classes before I assume how they behave.

I plan to point each event at the `app.search.ui` counterpart: `ToggleFragmentLambda`, `ShowSuccessSnackbarLambda`, `ShowErrorSnackbarLambda` and `SearchDismissLambda`. Each takes the fragment, the same way the existing handlers do. I am choosing this over adapting the `searchui` classes because the sibling handlers already follow the constructor-with-fragment pattern and sit next to the fragment's other observers. `ShowSuccessSnackbarLambda` needs a fix before it is wired in. It passes `searchViewModel.errorText.value` as the message, uses stale parameter names for `showNeutralSnackbar`, and calls `updateSaveButton(toggleToDeleteIcon, animate)`. The correct calls are `rootView`, `messageSeverityLevel`, `searchViewModel.removeSavedSearchSuccess`, and `updateSaveButton(isSaved = false, showButton = true)`.

One edge case stays as it is. When `binding` is null, the snackbar is skipped, but the save button update still runs, so the save/delete icon cannot get stuck after a delete. In `BarcodeScanClickListener`, which the fragment uses through `BarcodeScanClickListener`, the analytics and navigation calls have to match the current APIs. That means `AnalyticsTracker.track` with `AnalyticsEventStage.START`, `searchViewModel.searchSource`, and `ToBarcodeScanner(...)`. The order is unchanged: the start event is logged, then the source is set, then the screen navigates. I still need to confirm that the `searchui` classes have no other callers before removing them, and that the three remaining lambdas compile against the fragment members they touch.

Tests should pin down several things. A delete-success event shows `removeSavedSearchSuccess` with `MessageTone.SUCCESS` and leaves the save button in its unsaved, visible state, and that button update also happens without a binding. An error event produces the error snackbar. A save-success event triggers the toggle handler. A result delivered under `BARCODE_SCANNER_SEARCH` reaches the dismiss handler. For the barcode click, tests should check that the analytics start event is logged before `searchSource` becomes `BARCODE_SCANNER` and before navigation.